The codebase serializes JSON through two parallel helpers in common utils, JsonUtils2 and JsonUtils. History inserts, shelf read counts, skit crash info, daily-dialog state, search cards and CPD download state all go through JsonUtils2. We want a single JSON helper so serialization behaves the same everywhere and stays simple to maintain.

In NovelHistoryModel the history insert serializes BookItemExtra.createExtra(1) into the "extra" column with JsonUtils2.toJsonString. UpdateShelfReadCountTask reads that same column back with JsonUtils2.fromJsonString and writes it again. Several SharedPreferences writers also use JsonUtils2, for example the crash-info key, the auto-favor list and the daily-dialog open-from info. Having two helpers invites drift. I want to move every caller to JsonUtils, changing the import and the call sites, rather than keep a thin alias, so that JsonUtils2 has no users left.

The risk is the persisted format. Rows and prefs written before this work must still parse, so JsonUtils.toJsonString and fromJsonString probably need to match JsonUtils2's behaviour. That includes null handling, which the "extra == null" fallback relies on, and field naming. I still need to check that. A test should write an extra with JsonUtils2, then round-trip it through JsonUtils and confirm that the fields and addShelfReadTimeAndCounts survive.